The header display code in VendasListaFragment uses raw numbers for its flags. The values 1 and 2 stand for inline and start-aligned headers, and 0x10 stands for sticky headers. They only make sense through the comments next to them. Each value should be named by what it means, taken from the layout manager's own definitions, so the code stays readable and matches the values the adapter expects. The same cleanup applies to the other list fragments.

Right now setInlineHeader calls setHeaderMode with 1 or 2. setHeaderMode keeps only bit 0x10 of mHeaderDisplay and ORs in the mode. The sticky setter sets or clears that same bit. The code only works if these literals equal the layout manager's flag values, and nothing in the code enforces that. I'll replace each literal with LayoutManager.LayoutParams.HEADER_INLINE, HEADER_ALIGN_START or HEADER_STICKY. Those constants probably already exist with these exact values, given that the comments describe 0x10 as the sticky bit. I want behavior to stay the same, so I'll check their values before relying on that. I prefer these constants over new private ones in this fragment because the adapter passes mHeaderDisplay on to the layout manager, and a single source keeps the two from drifting apart.

The expression mode | mHeaderDisplay & 0x10 depends on & binding tighter than |. It stays correct when the constant replaces the literal, so I'll leave its form alone and not add parentheses. The comments still quote 0x10 and the 0x11 to 0x12 example. They remain accurate as long as the constant is 0x10, but they should be read again after the change. CaixaListaFragment, DefinirEntregaListFragment and EntregasListaFragment have the same pattern and get the same treatment. A test should pin down that toggling sticky keeps the mode bits, and that switching the mode keeps the sticky bit. For example, starting from sticky plus inline and switching to start-aligned should give sticky plus start-aligned.